The shared ad-request config for the AdMob native and interstitial ads and the Audience Network interstitial lives on a class named after a UI list panel. That name misleads readers about what the class holds. It should carry a name that says it is ad configuration, and every ad adapter should keep using the same shared bundle.

Today ItemListPanel is just a holder for one static Bundle, adConfig. It is empty, so requests use the networks' defaults. AdMobNativeAdapter passes it to AdRequestBuilder.setConfig, and its class comment refers to it by the panel name. AdMobInterstitialAdapter hands it to ManagedInterstitialAd, and FacebookInterstitialAdapter passes it to FacebookInterstitialAd. Nothing about the class relates to a list panel, so I am renaming the type to AdConfig. I am keeping the static field and its empty Bundle as they are, so behaviour does not change. I considered moving the bundle into AdAdapter or a per-adapter field. I am not doing that, because the three adapters deliberately share one instance.

The rename touches the class file and the three adapters, plus the javadoc in the native adapter. Any other references to ItemListPanel elsewhere in the project still need a search so nothing fails to compile. No new behaviour needs testing. A build that compiles, plus a check that all three adapters still receive the same adConfig instance, is enough.